The custom application wizard can report or proceed as if project generation succeeded when it did not. If an earlier step in the finish sequence fails, the current page's exit actions can overwrite that failure with success. An exception during generation shows an error dialog but does not mark the run as failed. On a rerun, an unpopulated wrapper model causes a crash when operating systems are updated. Copying a response file can leave file handles open if the copy throws. The wizard should report failures accurately and release files on error.

The finish logic in CustomAppWizard keeps a one-element boolean array, success, that is shared across the steps run inside the container. After the earlier steps, it asks the current EasyWizardPage to run doExitPanelActions and assigns that result straight into success[0]. Any false value set by an earlier step is lost when the page reports true. I want to AND the page's result into the flag instead, so a failure earlier in the sequence sticks. Later checks such as "if (success[0])" before loading the new wrapper model then behave as intended.

The outer catch block logs the exception and opens an error dialog through UiPlugin.logAndOpenError, but it leaves success[0] as it was. Code that reads the flag after the runnable may then treat a thrown exception as a success. Setting success[0] to false in that catch closes the gap. Whatever consumes the flag still needs a look to confirm it treats false as "don't close the wizard" or similar.

After a successful run, the wizard calls setModel with the result of ModelRegistry.getPopulatedModel(getWrapper()). On a rerun it then calls getModel().updateOperatingSystems. Since the registry can probably return null, I will guard the OS update on getModel() being non-null rather than let an NPE escape. Skipping the update quietly seems acceptable here. Whether the null model should also clear success is a separate question I am not taking on.

The response-file copy opens a BufferedInputStream and a BufferedOutputStream and closes both only after the loop. If the output stream fails to open, or a read or write throws, one or both streams leak. Nested try/finally blocks fix this: the outer one closes the input, the inner one closes the output. The project may predate try-with-resources, so I am not relying on it. The properties branch using NativeProperties is unchanged.

Tests should cover four cases. An earlier failure must survive a page whose exit actions succeed. An exception must leave success false. A rerun with a null populated model must not throw. A copy whose write fails must still close both streams.